When a BLE scan is started while one is already running, or is stopped shortly after starting, the manager misbehaves. The previous scan callback is never stopped, a second periodic checker stacks on top of the first, and the empty-scan restart logic can start scanning again after the user has stopped it. Starting a scan again should cleanly replace the running one, and a stopped scan should stay stopped.

The scan-start path sets isScanning, resets retryTimes to 0 and calls scanner.startScan with mScanCallback. It never stops an already-running scan with that same callback, so a repeat start probably leaves the old registration active or fails with an "already started" error. The periodic task path assigns timer a fresh single-thread scheduled executor without shutting down the previous one. Each extra call therefore leaves an orphaned executor that keeps posting the restart check and report to mHandler. Also, restartScanBleCheck only looks at mDevices.size, retryTimes and mBluetoothAdapter. A tick that arrives after the scan is stopped can still stop and restart the scanner.

I'll call timer?.shutdownNow() before creating the new executor. When isScanning is already true, I'll stop mScanCallback before starting again. I'll also require isScanning in the restart condition. Tearing down first is simpler than refusing a second start, and it keeps the new scanMode and mSettings effective. One thing I still need to confirm is that the stop path clears isScanning. Tests should check that two consecutive starts leave one active executor and one scan registration, and that no restart happens once isScanning is false.